Several Robolectric test classes (measurements, payments, customers and probably others) each carry their own copy of the same setup. Each one grants the storage and media permissions by hand. Each one also has a private helper that opens the dashboard, taps the Customers tile and starts MainActivity from the intent it fired. These copies drift and bloat every test file. Each test class should get this setup from one shared place, so a change to the permission list or to the navigation path is made once and all suites still behave the same.

Right now MeasurementsTest's setUp calls TestSupport.freshApp() and then grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Its private openCustomers() starts DashboardActivity and clicks lin_dashboard_1. It then loops over TestSupport.nextStarted(dash), keeps the last intent whose component class is MainActivity, and starts MainActivity with it into the main field. PaymentsTest has the same setup and the same openCustomers() nearly word for word, and CustomersTest carries similar imports. That shows the same kind of duplication there: SystemClock, MotionEvent, ShadowDialog, reflection.

TestSupport is already the shared home for start, nextStarted, idle and freshApp. So I am moving the permission grant into a grantStorage() method there. I am also moving the dashboard-to-customers walk into an openCustomers() that returns the MainActivity, so callers write main = TestSupport.openCustomers(). Returning the activity is better than having TestSupport set a field, because each test class keeps its own main. The intent scan becomes a general startNext(from, type) that passes over activities of other classes. One detail: the old loop keeps the last MainActivity intent, not the first. I'll check that only one such intent is ever fired, so that taking the first match means the same thing. While I'm in freshApp I also reset Dexter's static instance by reflection. Dexter allows one request at a time, and a leftover instance from an earlier test could block the next one. Each test should start as a new app process.

In this file, both openCustomers call sites switch to the shared helper. The Manifest, Intent and DashboardActivity imports go, but shadowOf and MainActivity stay in use. PaymentsTest, CustomersTest and any other suites with a copy need the same edit. The tests themselves are the check: they should pass unchanged after the refactor, with the permissions granted and the customer list reached as before.